The preference readers in PrefsUtils carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2). Nothing explains the suffix, so callers have to guess why it is there. They should be renamed to plain, conventional names, with every caller, including settings screens, adapters, services and tests, updated to match.

Right now SettingActivity reads the message-remind switch through PrefsUtils.getBoolean2 and the font-size index through PrefsUtils.getInt2. Each helper delegates to the shared preferences getter with the given default, getInt first turning a null default into 0. The "2" suffix adds nothing and makes readers wonder whether a second variant exists. I'm renaming them to getString, getInt, getLong and getBoolean. The signatures stay as they are, including getInt's Integer default with its null-to-0 fallback. Behaviour doesn't change: the keys and defaults are the same (true for the remind switch, 1 for the font index). So the font_size_value lookup bound and the true/false mapping onto msg_reminding_value stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. A full rename is cleaner. Every call site has to move together: FontSizeActivity, MessageRemindActivity, UPushNotificationService, NewsListAdapter, TaskFragment, TaskConfigManager, and probably others I still need to grep for. The tests (ProfileJobsTest, PushHandlerTest, LoginRulesTest) also read prefs through these helpers. They need the same update, and their existing assertions on stored values should still pass unchanged.